The sound-effect display text decides on its "疗愈-<account>,<title>" form from whether the whole app is in healing mode, not from whether the healing ambient effect is actually on. The label should reflect the active effect, so users see the healing label only when that effect is in use.

Right now getDisplayText in SoundEffectDescriber branches on EnvManager.isHealingMode(). It is a global environment flag, not a statement about the sound effect. The label it builds is "疗愈-" plus the Unicom account, or "0" when the account is empty, then a comma and the EQ title from SoundEffectConfig. I want that branch keyed to SoundEffectConfig.Companion.isHealingAmbientOn(), which asks the sound-effect config whether the healing ambient effect is on. I still need to confirm that this method exists on the companion or add it, and check what it reads so its default is sensible when nothing is configured.

The account lookup also moves off EnvManager to CommonEnvManager.getUnicomAccount(). Nothing else in this method still needs EnvManager, so the import can change. I should grep for other callers of EnvManager.isHealingMode to see whether they rely on the old coupling. A test should pin down four things: the healing prefix appears only when the ambient effect is on, an empty account yields "0", the title follows the comma, and the other branch runs when the effect is off.